The login screen's state classes rely on two helpers with unclear, short names for null checks, equality and string building. Because of that, anyone reading `InputData`, `Continue`, `Error` or `Transient` has to chase those helpers down to learn what the code does. The same pattern runs through other screen-state classes in the app. Rework these to use plain, recognizable calls so each class's behavior is obvious where it is written, while keeping the printed text, equality and null handling exactly as they are now.

Today, `InputData` checks `email` and `password` for null through `n_2.f` and compares fields through `n_2.a`. The `toString` methods of `Continue`, `Error` and `Transient` pass a builder from `a_2.a(...)`, the boolean field and `')'` to `q_2.a`. From the way these are called, `n_2.f` is probably a named non-null parameter check, `n_2.a` a null-aware equality, and `q_2.a` an append-and-finish. For parameter checks and null-aware equality the project already relies on Kotlin's `Intrinsics`, and `checkNotNullParameter` and `areEqual` say plainly what happens. For `toString`, `a_2.a` appears to return a `StringBuilder` with the prefix. So I can append the boolean and `')'` and call `toString()` without adding a new helper. That keeps each class readable where it stands.

Behavior has to stay the same. The error message for a null argument must still carry the parameter name ("email", "password"). Equality must treat two nulls as equal, as the existing comment on `Capacity` in `CreateEventField` expects. Strings must render exactly as before, for example "Continue(isEnabled=true)". I should confirm that `a_2.a` really returns a `StringBuilder`. Once nothing uses them, the `dj.n_2` and `kj.q_2` imports go. The same substitution applies across the sibling state classes. Tests should cover the `toString` output for each boolean state, `equals` between `InputData` instances, and the exception raised for a null email.